The shop screen's code is hard to follow because its fields and locals have meaningless names: the TextViews for the four diamond offers are called diamo, dola, dii and diii, the prices are value, valuee, valueee and valueeee, and the user's balance is ppp. A local database reference also shares the name of a TextView field, which forces an awkward qualified reference to reach the field. Please give these clear, descriptive names that say which offer or quantity each holds, with no change to how the shop behaves for users.

Right now the shop activity keeps four TextViews (diamo, dola, dii, diii) bound to R.id.diam, R.id.dol, R.id.d500 and R.id.d1000, four String prices (value through valueeee) filled from the "shop" node's children dia1, dia3, dia5 and dia10, and a String ppp holding the user's point balance from the points listener. Each price listener stores its price, swaps its "idfr" listener, and shows either the price or R.string.attent. The four click handlers dim, dit, dik and dia parse ppp and the matching price into locals plus and pluss, compare them, and on confirmation write idfr and point = plus - pluss.

The names carry no meaning, so anyone reading dik has to trace valueee back to dia5 to know which offer it is. Worse, onCreate declares a local DatabaseReference named dola that shadows the TextView field dola, which is why the dia3 callback has to write shop.this.dola.setText. In dit, though, there is no such local, so plain dola refers to the field. That inconsistency is exactly the kind of thing that invites a mistake the next time someone edits this.

I'll rename along the one axis the code already uses: the Firebase child keys. The TextViews become dia1Text, dia3Text, dia5Text and dia10Text, the prices dia1Price through dia10Price, the references dia1, dia3, dia5 and dia10, and ppp becomes userPoints. In the handlers plus and pluss become points and price. I considered naming things after the layout ids (d500, d1000, dol), but those ids don't match the database keys and would keep the confusion alive; the child keys are what ties a view, a price and a handler together, so they are the better anchor. I'm leaving the layout ids and the handler method names alone, since they are probably wired from XML via android:onClick and renaming them would need coordinated resource edits this change doesn't call for.

Once the local references are named dia1 through dia10, nothing shadows the TextView fields any more, so shop.this.dola becomes just dia3Text. I need to be careful that the new local names dia1, dia3 and so on don't collide with any field or method; the handler dia(View) is a method, and a local variable named dia10 doesn't clash with it. I'll double-check that no remaining reference to the old names survives, particularly inside the anonymous listener classes where a stray field access would still compile only if the old name existed.

Behaviour must stay identical: the null guards on userPoints and each price remain, the comparison stays points >= price (with the dia handler keeping its spaced form), and the written value is still points - price. The listeners field names (pointListener, diaListener1 and the idfrListener fields) are untouched, so whatever removes them later probably keeps working, though the cleanup code further down still deserves a quick look to confirm it refers only to names that remain.

There is no logic to pin down with a new test; the main check is that the project compiles and that each offer's text view still shows its own price and switches to the waiting string after a purchase. If there is any UI test covering the shop, it should confirm that buying the 3-diamond offer updates the R.id.dol view, since that is the one path where the field reference changes form.